When two parameters are compared and their actual object classes differ, the class mismatch is reported the wrong way round. The "Object Class Type" difference is recorded when the object on that side has no non-null attributes, but not when it actually carries data. This applies to the orgEntity attribute and to the matched elements of arrays. The result is false differences for empty objects and missed ones for populated objects. The class mismatch should be reported exactly when one side's object holds meaningful content.

In the branch where the left and right actual classes differ, the code builds a compare object for the left value by reflection from leftCompareClassName. It then asks hasNotNullAttr(includeDynamic, includeDeep) and stores the answer in diff. Next it tests !diff. If that holds, it adds an "Object Class Type" PrimitiveCompareResults to r, using both class names, and attaches r either to results under "orgEntity" or to arrayCmp via addNestedResultsMatch. Otherwise it repeats the same check for the right side. The method name says it returns true when the object has a non-null attribute. So the negation makes us report a type difference only when the object is effectively empty, which is backwards.

The fix is to drop the negation in all four places: left and right, for both the orgEntity path and the array-element path. I am keeping the structure as it is. The left check short-circuits, and the right check runs only in the else-branch, which matches the intent that the mismatch counts if either side has content. I am not reworking it into a combined expression. Rewriting the flow would widen the change for no gain.

Other generated compare classes probably share the same inverted pattern and still need a look, since this code appears repetitive. Tests should cover the following cases:
- Differing subclasses where one side has a populated attribute: expect an "Object Class Type" entry under orgEntity.
- Differing subclasses where both sides have only null attributes: expect no such entry.
- The same two cases for array elements, checking what addNestedResultsMatch receives.
- A case where only the right side has data, so the else-branch is exercised.